On the map screen, every location update leaves another "my position" marker behind. The user's trail builds up as a row of identical position pins, and it becomes unclear where they really are. The map should show exactly one current-position marker at any moment, moved to the latest location on each update, while still staying out of clustering so it is never grouped or hidden.

Today, setMarkerMyPosition in MapFragment calls map.addMarker with the position icon on every HeraLocation emission. It keeps no reference to the returned marker, so nothing ever removes the old one, and the markers pile up. The doc comment even says each emission adds a separate marker. The marker goes straight onto the GoogleMap instead of through markerManager, on purpose, so clustering never touches it. That part should stay. I'll keep a nullable Marker field, markerMyPosition. On each call I remove the previous marker if there is one, then store the newly added one. Nullable, not lateinit, because the first emission has nothing to remove, and it may be null again if addMarker returns null.

Another option is to create the marker once and just call setPosition on later updates. Remove-and-add is simpler, though, and I don't have to check whether the stored marker still belongs to the current map instance. ServiceMainFragment has the same accumulating bug in its own setMarkerMyPosition, so it gets the same fix. I'll also update MapFragment's doc comment. A test should check that after several location emissions exactly one position marker is on the map, at the latest coordinates.